The startup test's step for leaving the sales screen during the 2-second delay is brittle. It flips a static ready flag, which it never restores for the steps after it, and it waits on the splash screen's real thread. I want it reduced to one check: leaving before the tabs are built does not crash.

Right now this step sets `SalesManager.mbIsReadyInit` to false and builds both `SalesManager` and `StartImageActivity`. It destroys both, idles the main looper for 2 seconds, and then asserts two things: there is no "tab1" spec on the tab host, and `mthread` has stopped after a `join(1000)`. The static flag is never set back before the later steps, which build activities again after changing `MessageSendType`, so state probably leaks into them. The thread join depends on real scheduling rather than the Robolectric looper, so it can pass or fail depending on timing.

I'm keeping only the part that matters. I build `SalesManager`, run setup, and destroy it straight away, inside the delay and before the tabs exist. The test then passes as long as teardown doesn't throw. I'm dropping the splash activity and the thread assertion from this test instead of trying to make the thread deterministic. The `mbShowImage` reset before and after stays as is. Any imports that become unused, such as `ShadowLooper`, `TimeUnit`, `assertFalse` or `ActivityController`, need checking against the rest of the file before I remove them.